Generated Wire message builders hand their repeated-field lists straight to the message constructor. A caller who keeps a reference to the list and modifies it after `build()` silently changes the built message. Built messages should own an unmodifiable snapshot of every repeated field, as other Wire-generated code does.

In `AddTendersRequest.Builder.build()` the `add_tender` list goes to the constructor exactly as the builder holds it. Whatever list the caller passed to `add_tender(...)` therefore becomes the message's field. Mutating that list later, or reusing the builder, leaks into an object that should be an immutable value. The same pattern appears in many sibling messages, such as `RemoveTendersRequest`, `CaptureTendersRequest`, `TenderSettings` and `ListContactsResponse`, so I'm fixing it consistently across all of them.

I'll wrap each repeated field in `immutableCopyOf(name, list)` from the Wire internal helpers and import it alongside `checkElementsNotNull`. I'm using the shared helper rather than an ad hoc `toList()` so behaviour matches the runtime. It probably also rejects null elements and names the field in its error. Messages with several repeated fields, such as `TenderSettings`, need a copy for each one. A test should mutate the source list after `build()`, check that the message is unchanged, and check that its list can't be modified.